Animation cards in the exercise list create a video player that is never released, so its playback thread outlives the screen. The clip also appears to start without the player being prepared. Leaving the list should free each card's player, and tapping play should actually begin playback.

ExercisePlaybackViewModel builds an ExoPlayer, logs its state, and publishes it through playerLiveData. Nothing ever calls release on it, so its playback looper thread stays alive after the category screen closes. On play it sets repeatMode to REPEAT_MODE_ONE and playWhenReady to true but never calls prepare, so the player probably stays in STATE_IDLE. The item already takes the screen's CompositeDisposable, which the owning screen presumably clears when it goes away. I can tie the player's lifetime to that by adding Disposables.fromAction(player::release). That avoids a separate teardown callback that every list would have to remember to call. For subclasses to reach the disposable, ExpandableExerciseItem has to expose it as protected rather than private.

The existing test should check two more things. First, after play, the player is no longer idle, or it reports an error, since the test media may not decode. Second, after back navigation, the player's playbackLooper thread eventually stops. I'll poll that with AppDriver.until and frames() instead of asserting it at once, because release finishes asynchronously.